Veeam snapshot names over /veeam_v1 are matched by substring, and this causes two problems. First, a new Manual snapshot name is refused as "already exists" when it is only part of a name that is already taken. Second, getSnapshot can return some other snapshot whose name contains the requested one. Names need to be matched whole, so that a free name can be created and a lookup returns exactly the snapshot asked for.

In VeeamSnapshotAdapter, getSnapshot walks getSnapshotListForPathFiltered and keeps the first snapshot whose name contains the requested name, in whatever order the service returns them. The comment above it even says so. The existence check before creating a snapshot works the same way: anyMatch with contains(potentialSnapshotName). So if Veeam-Manual-t5whole already exists, creating t5who is refused. And a lookup for Veeam-Manual-t5who can land on Veeam-Manual-t5whole, depending on list order. Substring matching is the cause in both places.

The fix is exact equality. In getSnapshot the requested name is compared with equals, and the comment about substring matching goes away. In the create check, the user-supplied name is bare, so I compare against "Veeam-Manual-" plus that name. That prefix is probably how manual snapshots get named; the test's ids use it. One side effect: a bare name that happens to appear inside a non-Veeam snapshot name no longer blocks creation, which matches what "already exists" should mean. I'd like to check whether other callers depend on the loose match.

The test should create t5whole and then t5who, and both must succeed. It should confirm that getSnapshot for Veeam-Manual-t5who returns that exact id. It should also show that creating t5whole a second time still reports "already exists". At the end it deletes both snapshots.